When the list popup holds more than 10 rows, its height is wrong whenever the main window is not at the top of the screen. The popup should reach from just below the parent field down to the root window's bottom, less the status bar, wherever that window sits.

With more than 10 rows, `altura` is the root window's height minus the parent field's on-screen y, minus the field's height, minus the status bar height. The problem is that `txtParent.getLocationOnScreen().y` is in screen coordinates, while `frmParent.getHeight()` is only a size. The two agree only when the root window's top is at screen y 0. If the window is moved down, the subtraction is too large and the list comes out too short. With a large enough offset it could even go negative.

To fix this, I add `frmParent.getLocationOnScreen().y` to the height, which gives the screen y of the window's bottom edge. I could instead convert the field's position into the frame's own coordinates, but adding the window's origin is the smallest change, and it keeps both terms in screen space. The comment's worked example stays valid once it says the window is at y 0. A test should place the root window at a non-zero y and check that the computed height still equals the distance from below the field to the window bottom, minus the status bar.